The upgrade-scene screen's @BindView annotations use view IDs (button_upgrade_scene, rv, checkbox_select_sub) that don't match the IDs its generated binding class resolves. The button, list and select-all checkbox should bind to the layout's real IDs so the screen inflates and works.

In DevicesUpgradeSceneActivity, mBtnUpgradeScene is bound to R.id.button_upgrade_scene, mRv to R.id.rv and mCbSelectSubAll to R.id.checkbox_select_sub. mCvUpgradeHeader points at R.id.cv_upgrade_header. The companion DevicesUpgradeSceneActivity_ViewBinding looks up btn_upgrade_scene, rv_ql_devices_scene and cb_select_sub_all. Those are probably the IDs the layout actually defines, so the annotations and the binder disagree. The fix is to rename the three annotation IDs to match. Renaming the layout to fit the old names would be wrong, because the binder and probably other screens already rely on the current names. cv_upgrade_header already matches and stays as it is.

This is part of a broader sweep. Other view holders have bare @BindView with no ID, and several activities (FindBleElementActivity, OriginalScanBleActivity, AddRemoteDeviceActivity and others) reference stale IDs. All of these get the same treatment. The binder also moves to Utils.findRequiredViewAsType, so a missing view fails loudly with the field name. A test should inflate the activity and check that all four fields are non-null without a binding exception.